The withdrawal input handler still refers to the fee mode by its old name, `FEE_INCLUDED`. The fee type enum now calls this mode `FEE_FROM_AMOUNT`. The handler should use the current name so it compiles, and the cost line should keep showing the receive amount whenever the fee is taken out of the typed amount.

When the input changes, the handler builds a cost line. It checks whether `viewModel.feeType.value` equals `WithdrawalFeeType.FEE_INCLUDED`. If it does, the fee comes out of the typed amount, so the line shows `receiveAmount`, formatted with `viewModel.getDecimals()`. Otherwise it shows the amount as entered. The comment above the check names the same constant. The enum member is probably now called `FEE_FROM_AMOUNT`, so this comparison no longer resolves. I still need to confirm that `FEE_INCLUDED` is really gone and that no other file refers to it.

The fix is to point both the comparison and the comment at `FEE_FROM_AMOUNT`. The branch logic stays as it is. I don't want to add an alias back to the old name in the enum, because that would leave two names for one mode. A test should pin this down: with the fee type set to `FEE_FROM_AMOUNT`, the cost shows the receive amount. With any other fee type, it shows the typed amount.